Metric implementations declare and build their results with a collection type imported as `an`, a name that does not say what it is. Every metric, and the `Metric` interface, should name it as Guava's `ImmutableList` so the signatures read clearly. Behaviour must not change.

Right now `FullAnswerNumberMetric` imports `com.google.common.collect.an`, declares `evaluate` as returning `an<String>`, and collects its phrase in an `an.a_2<String>` builder. It reads the answer number from the event, and only values that narrow to an int from 1 through 7 add a phrase. The logic is fine. The problem is that `an` tells a reader nothing, so I want the type spelled `ImmutableList`. I am deliberately leaving the nested builder's `a_2` name and its `b`/`a`/`c` methods alone. Renaming those is a separate, larger step, and this change stays a pure type rename.

The rename cannot be done in this file alone. The `Metric` interface declares `evaluate`, so its return type has to move in the same step, along with every implementer. Otherwise the `@Override`s stop matching. Static calls such as `an.d()` and `an.a(...)` in other metrics also need their `ImmutableList` equivalents, and those probably deserve a check. A test should confirm that the project compiles. It should also confirm that `evaluate` still yields a single phrase for values that narrow to 1 through 7, and nothing for those that narrow to zero, a negative, or a value above 7.